If someone presses Back on the splash screen before its 3-second delay ends, MainActivity still opens afterwards and pulls the user back into the app they just left. A splash that is left early should open nothing.

Right now SplashScreenActivity makes a Handler on the main looper as a local in onCreate. It posts a runnable that starts MainActivity and finishes the splash after 3000 ms. Nothing cancels that runnable. If the user backs out before then, the activity is destroyed but the message is still queued on the main looper, so MainActivity starts anyway. The fix is to keep the handler as a field and clear its queued callbacks in onDestroy. Clearing in onPause or onStop would also cancel the jump when the screen only goes to the background, and that is not the goal. onDestroy covers the case where the splash is really left.

In WatchStartTest, the current test already checks that the normal path opens MainActivity and finishes the splash. I am adding a second case to the same test. It builds a splash, finishes it, and drives it through pause, stop and destroy. Then it idles the main looper for 3 seconds and asserts that the application has no next started activity.